The data repositories name the same base-class hooks differently: the cache key hook appears as cacheKey, getCacheKey or buildUrl, and response mapping as mapResponse. The hook names should be uniform across repositories, including this non-POKA simulation one, without changing behaviour.

This repository overrides two hooks from its parent. mapResponse treats the response as a success only when the simulations list has exactly one entry; an empty list or several entries give Failure. cacheKey returns null, so simulations are never cached and every call goes to the network. Sibling repositories express the cache key idea under other names, getCacheKey and buildUrl, even where the value is really a cache key and not a URL. That makes overrides hard to recognise and easy to get wrong. Since the parent's abstract methods are being renamed, probably to transformResponse and buildCacheKey, this override has to follow or it will not compile.

I rename only the signatures and leave the bodies as they are. A per-file alias would keep the inconsistency. Every other subclass, and probably any tests that call the old names directly, needs the same rename. Tests should pin that one simulation maps to success, that zero or several map to Failure, and that buildCacheKey still returns null.